The bottom square banner in InterstitialProtraitView sets view visibility with bare integers, 8 and 0. A reader has to know Android's numeric visibility values to tell which state the download frame and the interaction text are put in. Other views in the ad UI have the same habit, and some of them carry comments whose only job is to say what the number means. I want these calls to name the visibility state directly, so the banner's show/hide logic reads plainly. The behaviour must stay exactly as it is today.

In the banner update method of InterstitialProtraitView, each branch toggles two views. One is the download frame layout, which holds the progress bar. The other is the interaction text view. When the app is already installed, the frame is hidden and the text shows the open text id. In the idle or failed path, the text gets the resume or download text, the frame is hidden with 8, and the text is shown with 0. While downloading, the frame is shown with 0, the progress is clamped up to MIN_PROGRESS with DownloadBridge.max, and the text is hidden with 8. In the fallback path, the frame is hidden, the text is shown, and it gets the install text id.

The problem is only readability. 8 and 0 are the framework values of View.GONE and View.VISIBLE. Nothing in this method says so, and the sibling files needed comments like "8 is View.GONE" to explain them. I'll replace each literal with the named constant. View is almost certainly already imported here, because the class extends RelativeLayout and probably refers to View elsewhere, but I should check the imports before relying on that. The other option would be to keep the literals and add explanatory comments, as the neighbouring classes did. I prefer the constants: they document themselves, and they let me delete those comments rather than add more.

The constants compile to the same int values, so the calls that go through ReflectiveDispatcher and CallDispatcher receive identical arguments. The branching is unchanged, and so is the MIN_PROGRESS clamp with its comment. I must take care to map each 8 to GONE and each 0 to VISIBLE, and not to INVISIBLE. INVISIBLE is 4 and would keep the layout space, which would change the look.

The same treatment applies across the package. TagView hides itself with GONE when its details are null or empty. HideOnAnimationEndListener, AnimationListener and GlobalLayoutListener use GONE and drop their "8 is View.GONE" remarks. OnPreparedHandler uses VISIBLE. The four listener and handler files need an android.view.View import. No new test logic is needed. An existing or simple UI test can pin down that the frame is visible and the text gone while downloading, and the reverse in the installed, idle/failed and fallback states.